Every PickerView wheel opens a java.util.Timer when the view is built, and nothing ever cancels it. So each time the height picker dialog opens and closes in personal details, a live "Timer-" thread is left behind. Closing a dialog should leave no thread from its wheels.

Right now PickerView creates its Timer in initPaints, so one starts for every wheel when the view is built, and nothing cancels it. A Timer holds its own thread. The height dialog has several wheels (num_hundred, num_single and others), and each open leaves those threads alive after the dialog is dismissed. Their number keeps growing as the user reopens pickers. I am tying the timer to the window instead. It is created in onAttachedToWindow and cancelled in onDetachedFromWindow. Cancelling only on detach while still creating it in initPaints would break a dialog that is shown again, because the same view would re-attach holding a cancelled timer. Creating it on attach covers that case. Whatever schedules the scroll-back task probably runs only while attached, but that still needs a look.

For the test, in the personal-details flow I count threads whose names start with "Timer-" before opening the height picker. I pick values, confirm, settle, and count again. The two numbers must be equal. The existing checks on the updateUserInfo payload stay after that.